Null-parameter checks across the codebase go through several different helper classes (ObjectChecks, NullChecks, getLoadTime, RuntimeChecks), each doing the same thing. We want every such check, including those in OpenUrlAction, to use Kotlin's standard Intrinsics.checkNotNullParameter, so there is a single consistent path.

OpenUrlAction.run first checks that dialog, output and host are non-null through ObjectChecks.checkNotNullParameter. Only then does it dismiss the dialog and start a VIEW intent for the parsed parameter value. Other classes do the same job through NullChecks, getLoadTime or RuntimeChecks. Keeping several equivalent helpers makes the code harder to follow, and they could drift apart. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard helper for this. Replacing each call site one for one, with an added import, fixes the inconsistency without a new wrapper of our own. I keep the empty message strings as they are.

The checks must still run before dialog.dismiss(). That way a null argument throws before any side effect, as the existing comment says. Every other call site needs the same swap. Once nothing references the old helper classes, they probably need a look for removal. A test should pass a null dialog and confirm it throws before dismiss is called. A second test should confirm that valid arguments still dismiss the dialog and start the intent.